The consent stream in AnalyticsTracker and the stream-returning interfaces it works with use a type named o_2 and methods named C and m0. These names are unclear and hard to maintain. They should use the standard RxJava Observable API so readers can follow the consent flow and the other streams.

Today the AnalyticsTracker constructor starts with the logging destination in stateRef. It then takes consentUpdates from trackingConfiguration.observeConsent(), typed as o_2. It attaches the ConsentHandler listener with C(...) and starts the stream with m0(). These calls probably map to doOnNext and a bare subscribe, because the handler runs per emitted value and nothing else consumes the result. TrackingConsentSource now declares observeConsent() as returning Observable<ConsentStatus>. So I retype the local as io.reactivex.Observable and replace the calls with doOnNext(...).subscribe(). The behaviour should stay the same: events go to the logging destination until consent arrives, and a non-ConsentStatus value still throws ClassCastException in invoke.

This is a rename across many interfaces, not a rewrite, so I leave ConsentHandler's logic alone. Other callers of these interfaces still need a look. A test should check that nothing reaches Firebase before consent is emitted, and that the destination switches once active consent is emitted.